The Search options dialog is fragile when its saved checkbox files don't match what it shows. If the state-flag or search-name file is empty or unreadable, or holds fewer entries than there are rows, opening the dialog fails instead of showing sensible defaults. When a search name is renamed to "Not used", it is hidden, so saving writes one entry too few and later choices land on the wrong names. The dialog's window icon is also never released. The dialog should always open, extra rows should show unchecked, and saved choices should stay with their own names.

Today the dialog reads each CSV file through loadCSVState and passes the result to loadState, then calls setChecked with flags.get(i) for every element of StateFlags or SearchNames. A default file is written only when the file does not exist. The existing comment already notes that loadCSVState returns null for an empty or unreadable file and that loadState needs a non-null line, so an empty file that does exist probably breaks loadState. A file with fewer entries than there are elements fails at flags.get(i) with an index past the end of the list.

The write side has a separate cause. getCSVState loops over table.getTable().getItemCount() and table.getElementAt(i), which are the visible rows. The ViewerFilter hides entries named exactly "Not used", but those entries stay in SearchNames, and the reader maps file entry i to SearchNames element i. After one toggle with a hidden entry, the file is shorter than the list and every entry after the hidden one is out of place. The next time the dialog opens, checks appear on the wrong names, or the read runs off the end.

For reading, I'll treat a null from loadCSVState the same as a missing file and regenerate the default with createDefaultCSVFile, sized as it is now. This reads the file twice, which costs little. I could make loadState accept null instead, but regenerating keeps the file on disk valid for the next read. For a short file I'll treat any element past the end of the flags as unchecked, using i < flags.size(), rather than padding the list. This probably matches how the browser reads the same files, but I still need to check that. For writing, getCSVState will loop over the viewer's input, cast to ArrayList, and call getChecked on each element. A filtered element has no table item, so it comes out as "0". The file length then always equals the list length, and the reader's index mapping stays correct. Removing the filter would also fix it, but the "Not used" entries are meant to stay hidden.

Edge cases include an empty input, which still gives "". A hidden entry is always saved as unchecked, even if the file had it checked before. That seems right, because a "Not used" name should not be searched. The comment on the filter and the javadoc on getCSVState need updating so they say hidden entries are counted on write too and are written as unchecked.

Separately, _dialog.setImage(new Image(...)) creates an image that is never disposed, so each opening leaks an OS handle. I'll keep the Image in a local and dispose it in a dispose listener on the shell. The term chooser creates its icons the same way, so it needs the same treatment.

A test should write "1" to the state-flag file and an empty string to the search-names file. It should rename one search-name config entry to "Not used", then open Search options. It should check that the first state flag is checked and the second unchecked, and that the names table has one row fewer than SearchNames. Then it should uncheck the first visible row and fire a check selection event. It should assert the file now holds one entry per SearchNames element, with the hidden entry written as 0, and that SelectedSearchNames is correct. Reopening the dialog should show the first visible row still unchecked.